The setters in SpecialDestinationTypeObjectKeyFilter name their parameter after the field, not after its meaning. setSpecialDestTypeSortDirection takes a boolean called SpecialDestType, and the setLanguageCode* setters take one called LanguageCode. In generated docs and IDE hints, the parameter looks like a destination type or a language code, when it is really a fetch flag, a sort position or an ascending flag. The parameters should be named for what they mean, in line with the other filter classes being tidied the same way. Behaviour must not change.

Right now each setter in this key filter stores its argument straight into the matching field: SpecialDestTypeFetch, SpecialDestTypeSort, SpecialDestTypeSortAscending, and the LanguageCode equivalents. The problem is that the argument is named after the field family. setSpecialDestTypeSortOrder takes an Integer called SpecialDestType, and setLanguageCodeSortDirection takes a boolean called LanguageCode. That reads as if the caller were passing a value to filter on. There is also a real field named SpecialDestType, and a getter just above setLanguageCodeFetch returns it, so the same name stands for two different things in the class. The qualified `this.` assignments keep the behaviour correct, but the naming still invites mistakes.

I am renaming each parameter by its role: fetch for the Fetch setters, sortOrder for the SortOrder setters, ascending for the SortDirection setters. These are the same names being used in the State, Status and UsageTypeGroup filters, so the vocabulary stays consistent across filter classes. The rename is local to each method. Java callers bind by position, so no call site changes, and signatures and field assignments stay as they are. The existing Javadoc says setSpecialDestTypeSortOrder stores null as given, and that stays true. The direction comment mentions no parameter name, so it needs no edit. I will check whether any other setters in this file, such as a filter-array setter, still carry field-named parameters, and whether any @param tags refer to the old names.

There is nothing new to test. The useful check is that the existing round-trips still hold: each setter followed by its getter returns the same value, null included for the sort-order setters, and the code compiles unchanged.